The scan screen no longer builds against the rest of the app. Its view fields are bound without saying which layout view each one is, so the title bar, the scan group and the camera surface cannot be found. Its calls to the dialog, title bar, router, course, account, QR-check and logging helpers use names those libraries do not offer. The scan-help screen's button has the same binding problem. The wanted outcome is a scan screen that compiles and behaves as before. That means the camera-permission prompt, the error and upgrade dialogs, the help entry, routing of scanned text, and the same-app and same-user checks on exercise codes.

Right now ZXingScanActivity annotates titleBar, scanGroup and surfaceView with a bare @BindView. The binder has no id, so it has no way to tie a field to a view in the layout. Every later use of titleBar or surfaceView depends on those bindings. The three dialogs are built through AlertDialog.Builder with setListener and an AlertDialog.Listener. The help entry uses setRightImage and setBarClickListener. The course check calls getCourse. The user check goes through AccountManager.getUserId. Routing uses Router.openUri, the QR check uses ExerciseQrValidator.isCurrentApp, and logging goes through ScanLogger.log. None of these match what the shared libraries expose, so the file cannot compile.

The cause is a set of mismatches in naming between this screen and the APIs it uses. It is not a logic problem. So I want to keep the control flow exactly as it is and only point each call at the real member. That covers AlertDialog.AlertBuilder with setCallback and AlertButtonCallback, TitleBar.setRightImageResId with setListener and TitleBarListener, CourseManager.getCourseById, Router.openUrl, ExerciseQrValidator.isValid, UserManager.getUserIdOrZero and ScanLogger.logScanResult. I could also wrap these behind a local adapter, but that would add a layer just to hide names the rest of the project already uses. It is better to call them directly.

A few details need care. The callback bodies call AlertButtonCallback.super.onCancel() and onDismiss(). That only compiles if those are default methods on the interface, so I should confirm that. routeScanText relies on openUrl returning a boolean just as openUri did. The bindings need the ids R.id.title_bar, R.id.scan_group and R.id.surface_view. I should check the layout really uses those names, because a wrong id fails only at runtime.

The user check is the one edge case worth a closer look. getUserIdOrZero probably gives 0 when nobody is signed in. qr.userId is compared against it with plain inequality, so a logged-out scan of a code for any real user still shows scan_error_user. I should still check how a code whose userId is 0 is handled elsewhere, so that a logged-out scan is not treated as a match. Also, isValid may check more than the old "current app" test did. The error shown is still scan_error_app, so the user-facing message does not change.

Other files move with this one. ScanHelpActivity's enterView needs R.id.scan_enter. CaptureManager should decode with ZXing's own MultiFormatReader and Result, and use CameraUtils.getBackCameraId and getCameraDisplayOrientation. ScanNavigator needs to exist with openScan, openScanHelp and openExercise so the help entry and exercise routing have a target. A small ScanCallback that logs the first requested preview frame per listener will help confirm from the logs that the camera came up.

A test should pin down the behaviour that stays. Denying the camera permission shows the permission dialog with its two buttons. A scanned URL that Router.openUrl accepts returns true from routeScanText. A QR whose userId differs from the signed-in user's shows scan_error_user. A code failing isValid shows scan_error_app. An empty scan result is logged and shows scan_error_failed. With showScanHelpEntry set, tapping the right title-bar image opens the help screen. At minimum, the screen should inflate with all three bound views present.